The Today screen code declares its modifier locals, fields and constructor parameters with the opaque type name androidx.compose.ui.h. That hides that these values are Compose modifiers and makes the code hard to read and maintain. Every such declaration should use the proper Compose Modifier type, consistently across the Today widgets and related card lambdas.

In TodaySectionsBuilderLambda, two locals take TodayItemPadding.horizontalPadding: perpsContent and, in the SocialContent branch, modifier. Both are declared as androidx.compose.ui.h, a name whose meaning is unclear. The value is a Compose modifier. It is handed to SocialContentItemsContent and used as a modifier elsewhere, so the declared type should say androidx.compose.ui.Modifier. A cast or wrapper would only add noise where a simple type rename is enough.

The rename has to be applied everywhere that type appears. That covers the locals in the Today lambdas (footer, header, action item, deposit, country, time item, KYC, trading feed and competition) and the fields and constructors of EarnCardContent and LoyaltyRankBadgeLambda. Because constructor signatures change, any callers and the TodayItemPadding declarations probably need to agree on Modifier too, and I still need to check them. Behaviour stays the same: the same padding values flow through, and the widgetOrder-based item keys and the getClass null checks are untouched. The main thing a build or test should pin down is that everything compiles against Modifier and the Today list renders with identical padding.